The position-click callback interface shared by many RecyclerView holders has an unclear name, SKPExtravasateRepellantListener, that says nothing about what it does. Readers of holders such as TagPickHolder can't tell what the listener is for. It should be renamed to something descriptive, with no change in behaviour.

TagPickHolder's showLightningLableAdapterHolder takes a SKPExtravasateRepellantListener, and so do many sibling holders: the job, red-packet, tag, like, image and invite-skill holders. The name gives no hint of what the listener does. From the holder code and its comments, the listener is a callback that reports the bound row's position when the row is clicked. I'll rename the interface to PositionClickListener, which matches that role. In TagPickHolder only the import and the parameter type change; the method name, parameter order and binding logic stay as they are.

This is a type rename across the project, so every holder and adapter that imports or implements the old interface must switch at once. Anything left behind won't compile. Some parameter names still echo the old identifier, such as skpExtravasateRepellantListener and extravasateRepellantListener. Those are harmless, and I'll leave them so the change stays a pure type swap. The interface file itself is renamed separately. Behaviour shouldn't change: a simple check is that clicking a row still delivers the same position to the callback.